ContextualWriteAdapter, like its sibling adapters, is typed against the unclear names adrq, cdr and cjl. It should instead be written against the standard Kotlin two-argument function type and the Compose runtime's Composer and State types. That makes its contract readable and lets it plug into Compose code that expects those types, with the forwarding behaviour unchanged.

Today ContextualWriteAdapter implements adrq and holds a fragment, a context and seven cjl fields. Its two-argument invoke casts o1 to cdr, unboxes o2 as an Integer and forwards everything to VaultSettingsFragment.build in a fixed order. From that shape, adrq plays the role of a two-argument function, cdr the composer and cjl a state holder. The sibling adapters (BoundTripleAdapter, WriteTripleAdapter, FiveArgCallAdapter, TestingOptionsContentLambda, UnlockStateLambda) follow the same pattern. So I am retyping them all together onto kotlin.jvm.functions.Function2, Composer and State, rather than keeping a private interface that duplicates a standard one.

I am keeping Function2 raw. That leaves invoke(Object, Object) as it is, and callers that pass untyped arguments keep working. A parameterised form would add bridge concerns without gaining anything here. The state fields, the constructor parameters and the cast in invoke all move to the new types. VaultSettingsFragment.build probably has to accept State and Composer in matching positions, and the code that constructs the adapter needs a look so it passes State values.

Runtime behaviour should not change. A null o2 still throws NullPointerException while unboxing, and a non-null o1 that is not a Composer throws ClassCastException before build runs. All seven states share one type, so an order swap would still compile. A test should pin down that each constructor argument reaches build in its own slot, and that a null second argument fails before build is called.